When the app starts and the back-popup image is set, the whole screen freezes until the image server answers. A slow or unresponsive image host stalls the UI for as long as the request takes. The image should load in the background so the screen stays responsive, and it should appear in the popup once it arrives. Separately, when an AdMob banner or popup ad refreshes and loads again, the app tries to add the same ad view to its layout a second time. A refresh should keep a single ad in place, not duplicate or break it.

Today `prepareCode` is called from the Storage listener, which runs on the UI thread. It starts a `Thread` that opens an `HttpURLConnection`, decodes the stream into `bitmap`, and scales it if decoding succeeded. The caller then runs `thread.join()` and `imageView.setImageBitmap(bitmap)`. The join means the UI thread waits for the whole download, which defeats the point of using a worker thread. Neither the input stream nor the connection is ever released.

I drop the join and have the worker post `setImageBitmap` back with `runOnUiThread` once the bitmap is ready. Posting a Handler would also work, but `runOnUiThread` is already available on the activity and keeps the change small. Because the post happens inside the try block, a `MalformedURLException` or `IOException` simply leaves the image unset, as a failed load did before. A null bitmap from non-image content is still posted, which probably just clears the view. I close the input after decoding. I hoist the connection out of the try so a `finally` block can disconnect it on both success and failure. The rest of `prepareCode`, from the `PackageManager` lookup onward, no longer waits on the download, so code that ran after the join now runs right away.

`onAdLoaded` for `bannerAdmob` and `popupAdmob` calls `addView` every time it fires. A refresh fires it again while the view already has a parent, and that throws. I guard the call with `getParent() == null`. Tests should cover two things. First, a slow image server, held back by a latch, leaves `popup_image` without a drawable while the activity is already up, and the drawable appears once the server responds. Second, calling `loadAd` again on each ad leaves exactly one child in its layout.